Several local names in the main activity of this Android app say nothing about what they hold, which makes the drawer and fragment code harder to read and review. The varargs of the two background tasks are called `nme`. The group-click handler keeps its return value in a boolean called `returnStr`. A throwaway string is named `abc`, and a looked-up fragment is `fragment1`. I want these renamed to meaningful names, or inlined where the variable adds nothing, so the code reads clearly. Behaviour must stay exactly as it is.

The activity has two AsyncTask subclasses, GetMenuTask and GetCountryListTask. In both, doInBackground takes a varargs parameter named `nme`. Neither body shown ever reads it, so the name is just noise. In the ExpandableListView group-click listener, a boolean named `returnStr` records whether the click was consumed. It is false when the group has children, so the list expands or collapses it. It is true when the group is a direct link, after handleClick runs and the drawer closes. The "Str" suffix misleads, because the value is not a string. The menu-building loop copies child.get(i) into `abc` only to split it on commas. The fragment-clearing loop stores the result of findFragmentByTag in `fragment1`.

This is purely about readability. I rename the varargs to `params`, the usual AsyncTask name. `returnStr` becomes `consumed`, which matches the listener's contract and the existing comment about consuming the click. I inline `abc` into the Arrays.asList(... split ...) call, since it is used once and naming it adds nothing. `fragment1` becomes `taggedFragment`, because it is the fragment found by tag, as opposed to fragmentList.get(i), which gets removed when the lookup returns null.

I could add explanatory comments and leave the names alone, or pull the click and menu logic into helper methods. Comments already exist, though, and the trouble is the names themselves. Restructuring would widen a cosmetic change into a behavioural risk. Every rename here is a local variable or parameter, so nothing outside the method depends on it. Parameter names are not part of an override's signature, so the doInBackground overrides still match. The split regex "\\s*,\\s*", the containsKey check and the remove fallback must all stay exactly as they are.

No other file should need changes. A quick search of the class for the old names, to make sure none is used elsewhere in the same scope, is enough. A test cannot tell these renames apart from the current code. At most, existing behaviour checks should still pass: groups with children return false from onGroupClick, childless groups return true and close the drawer, and a comma-separated child string still splits into trimmed items.